The updater downloads the new jar by writing straight over the local jar file. If the connection drops or the server sends fewer bytes than announced, a truncated jar is left in place and the application can no longer start. The jar should only be replaced once the whole download has arrived and matches the announced size. Otherwise the old jar must remain usable. The streams the updater opens, including the reader for the version file and the reader for the jar link, should also be closed rather than left open.

Right now the download opens a FileOutputStream on the final jar name, which comes from extraiNomeArquivoModuloCirculacao, and copies from the connection's input stream into it while reporting progress. Opening that stream truncates the existing jar immediately. Any IOException halfway through leaves a broken file, and the streams are only closed on the happy path. Nothing checks that the number of bytes received matches what the server promised, so a short body just looks like a successful update.

I'll write into a sibling file with a ".parcial" suffix, using try-with-resources so both streams close even when the copy fails. After the loop I'll compare parcial.length() with con.getContentLength(), but only when the content length is non-negative, since -1 means the server didn't send one and I can't judge that case. On a mismatch I'll throw an IOException that states how many bytes arrived out of how many were expected. Only after that do I use Files.move with REPLACE_EXISTING to swap the partial file in. Since it sits in the same directory this is a rename, not a copy. I could instead write to a temp file somewhere else, but a sibling file keeps the rename on the same filesystem. A leftover .parcial from a failed run is simply overwritten on the next attempt.

There are two smaller leaks to fix as well. In the branch where the local version file doesn't exist, `in` gets opened but never closed, so I'll close it before returning. The BufferedReader inLink is also left open after readLine, and I'll close it too. A test should serve a response whose Content-Length is larger than the body and check that the original jar is untouched and an IOException is raised. A second test should check that a complete download replaces the jar.